Helpers in app.navigation are grouped under misleading names. The photo-list composable `putOnShelfItemList` and popup-visibility helpers sit in a catch-all navigation helpers class. UI state helpers sit in a battery-bind navigation class. Callers should find them under names that say what they hold.

Right now PutOnShelfListContent's composable lambda calls NavigationHelpersKt.putOnShelfItemList. It passes the pics list cast to ArrayList, the onRemove and onAdd callbacks, the composer, and the updated changed flags. Elsewhere StateResetAction toggles dialog and sheet visibility through BatteryBindNavigationKt and popup visibility through NavigationHelpersKt. PutOnShelfComposable loads a painter through BatteryBindNavigationKt too. Neither class name matches what these functions do, so I am splitting them by purpose: photo-page pieces go into PhotoPagesKt, generic state and resource helpers into UiStateHelpersKt.

Only the owner changes. The signatures and argument order stay the same, so in this file I just swap the import and the qualifier on the call. The cast and the flag handling stay untouched. I should still search for any remaining references to NavigationHelpersKt or BatteryBindNavigationKt, because any caller left on the old name will fail to compile. A compile plus one render of the put-on-shelf list, checking that add and remove still fire, should be enough.